In the article comment list, a comment whose author has no avatar can show another user's picture once rows are recycled while scrolling. Such a comment should show the default avatar instead, so that no picture is wrongly tied to a commenter.

In the adapter's bind code, the avatar is loaded with Picasso, using `my_avatar` as the placeholder, only when the member has an avatar. When it doesn't, nothing touches `viewHolder.avatar`. A recycled ViewHolder then keeps the bitmap from its earlier comment. Worse, a Picasso request still running for that ImageView can finish late and set the old user's picture. The comment near the content handling says the name, avatar and time all have this stale-value problem.

I'm fixing only the avatar. I'll add an else branch that cancels any pending Picasso request on the view and sets `R.drawable.my_avatar`, the same drawable used as the placeholder. Setting the image without cancelling the request isn't enough, because a late load would still overwrite it. Then I'll update the comment so it lists only the user name and time as still affected. A test should bind a row with an avatar, rebind it to a member without one, and check that the default drawable shows and stays after the first load would have finished.